InvestigateListAdapter and several sibling list adapters keep their rows in a List<Object>, even though each one only ever holds a single bean type. Callers can pass any object, and mistakes only surface as ClassCastException at bind time. The adapters' constructors, getmData and update should be typed to the bean they actually display, so bad data is caught at compile time.

InvestigateListAdapter stores its rows as a List<Object> in mData. It is typed that way in the constructor, in getmData and in update. The rows are in fact InvestigateListBean.InfoBean.ListBean entries. Nothing stops a caller from putting anything else in the list, and the only check happens when a row is cast during binding. Sibling adapters have the same shape and probably have the same cast-on-bind problem: AdminSeeModeListAdapter, SeeModeListAdapter, BindDeviceAdapter, ZdRenewOrderForeignAdapter, Main14GeneralAdapter and CwOrderListAdapter.

I'll change the element type to InvestigateListBean.InfoBean.ListBean in mData and in all three places in this adapter. I won't add a generic type parameter, because each adapter only ever binds one bean. I'll do the same in the siblings, each with its own bean. Their comments about casting from Object go away too. Any explicit casts that remain in the bind code become redundant and can be dropped.

The activities and fragments that build these lists or call update need their List<Object> declarations retyped to match, or the project won't compile, so I still need to track those down. Compiling is the main check here, and ordinary row binding should behave the same as before.